The pending top-up request list keeps showing old requests after the service reports there are none, for example once every request has been handled. The screen should go empty whenever the service has no pending requests, so users never act on requests that no longer exist.

In the response handler of AsynctaskTopupRequestList, each item is parsed into a TRLDefaultGeSe row and added to a local list. The refill of groupArray (clear, then addAll) sits inside the block that probably only runs when the response carries requests. When the service has none, that block is skipped, groupArray keeps the previous rows, and the adapter that holds it keeps drawing them. The callback meanwhile receives an empty list, so the two disagree. I cannot replace groupArray with a new list, because the adapter keeps the old reference; it has to be refilled in place. So the clear and addAll move out of that block, just before callback.run(list). With an empty list this empties groupArray.

One edge needs a look: if that block also guards failed responses, a failure now clears the list as well. I should check how errors reach this handler and whether that is acceptable. A test should load some requests, then load again with none pending, and assert that groupArray and the adapter are empty.